The shop and save code is hard to follow because its names say the wrong thing. The player's money is called a time limit. The three shop items are called weapons. An item's price is called its size, and the stock held is a "bonus value". The equipped item is a "weapon index". Anyone changing the shop, the HUD or the save logic has to translate every line in their head. Please rename these so that money, items, price, stock count and the equipped item read as what they are. Gameplay, prices and saved games must not change.

Right now the shop screen treats GameScreen.timeLimit as the player's currency. It starts at 300, purchases subtract quantity times the unit cost from it, and the title bar and the payment-success line both display it. The purchasable goods live in GameScreen.weapons, an array of three Pickup objects. Each one's size field is the price and its bonusValue is how many the player owns. GameScreen's weaponIndex chooses which of items 0 and 1 the HUD shows and which one gets spent when healing. None of these names describe their role. The comments around them already say "gold", "item" and "price", so the code and its own notes disagree.

The cause is naming, not behaviour, so I want a pure rename. The new names are gold for the money, items for the array, price and count on Pickup, and equippedItem for the selected slot. One alternative would be to keep the fields and add comments, but the comments already exist and the confusion remains. Another would be accessor methods with good names over the old fields. That adds indirection on a hot render path and leaves two names for one thing. Renaming the fields themselves is simpler and leaves nothing stale behind.

Because the change should be behaviour-neutral, I must keep every expression's shape exactly. The maxQuantity calculation stays the same: integer division of gold by price plus the current count, capped so the stock never passes 999, and clamped to 0 when the sum is not positive. The minQuantity rule stays too. It is 0 when gold is below one unit's price or the stock is already at or above 999, and 1 otherwise. The not-enough path must still close every menu when gold is below price. The zero-quantity confirm must still show noQuantityMessage. The purchase branch must still deduct, add, save and reset quantity. The HUD must still read items[2].count for the mana slot when chargeReady is set.

Several other places have to move in step. GameScreen declares and initialises these fields. It resets them on a new game, adds 5 to the third item's count in dialogue mode 5, and spends the equipped item when healing. The Pickup class has to rename size and bonusValue. I need to check whether Pickup uses either field for anything besides price and stock, such as hpRestore-related setup in setType, before renaming it blindly. GameAssets' saveGame and loadGame probably read and write these fields. They need updating, and the order and format of the stored values must stay the same so existing saves still load.

The tests reach into the game by reflection using string paths like "GameScreen.timeLimit" and "GameCanvas.gameScreen.weaponIndex". The compiler will not catch those, so I have to update every string by hand. The helper that fetches a weapon by index is probably worth renaming to match. A leftover string would fail at runtime rather than at build time.

The tests should pin down behaviour that is independent of names. Equipping item 1 should set equippedItem to 1. Buying two of item 1 at 73 each should leave gold at 154 and a count of 2, and that 154 should survive a save and load. A count of 999 should refuse further purchases with cannotBuyMore. A new game should reset gold to 300 and equippedItem to 0. Continue should restore gold of 1234 along with item counts of 10 and 40 from the save.